The layout resource holder still exposes constants for the individual questionnaire question layouts (date, dropdown, multiple choice, radio button, range, short text, single choice, terms, yes/no). These should go, so the resource list matches what the app actually uses and carries no dead references.

LayoutRes is a final class of public static final int fields that mirror R.layout entries so other code can refer to layouts by name. Among them are nine question-specific entries: questionDate, questionDropdown, questionMultipleChoice, questionRadioButton, questionRange, questionShortText, questionSingleChoice, questionTerms and questionYesNo. The questionnaire rendering is probably being reworked so that these question types no longer inflate their own layouts, which leaves the constants as dead references. If the matching layout XML files are deleted along with them, the R.layout references would no longer compile, so the constants have to be dropped either way.

I keep questionChoiceItem and questionnaireDropdownItem because they are distinct item layouts and may still be in use. I need to search the project for any remaining callers of the nine fields and decide whether their layout XML files are deleted or kept. The deciding check is that the project still compiles and every questionnaire question type still renders and takes input as it did before.